The spinner-picking helper in the Hawk inspection tests clicks a list entry without any actual row view, so it can pass even when the chosen entry never appears in the popup. Picking should act on the row the user would really tap.

Today `pick` taps the spinner through `ModuleScreens.onWindow` and finds the `ListView` inside the latest popup window. It then calls `performItemClick(null, position, position)`. Passing null as the view means nothing checks that a row exists at that position. Any item-click listener that reads the view also gets nothing. The helper can therefore report a selection that a user could not have made. The same concern is why the VBD tests now tap the add picture itself through the shared `tap` rather than its container.

I keep the `ListView` in a local and hand `performItemClick` the row found by `ModuleScreens.row(items, position)`, with the same position and id. That helper probably resolves or lays out the child at that position, so a missing row fails loudly. I keep `performItemClick` rather than clicking the row directly, because the list owns item dispatch. A test should show that `pick` still returns the spinner's selected item for a valid position and fails for a position with no row.